ProgressItem still picks its bar colour through a static Draw helper, while the other styled panels now go through the panel's own resources object. It also can only have its progress set through the stream callback. The colour lookup should match the other panels. Callers that are not streams should be able to set progress directly.

Right now ProgressItem's paint calls Draw.getColor(UiToolkit.nightColors) for the fill colour. TimerBar, RadioGroupItem and TextInput are all moving to this.resources.selectFromArray, so ProgressItem should do the same. That way the colour comes from the theme object the panel was built with, not a global one. I'll swap only that one call. The fill geometry stays as it is: offset 1 or 2, and a height of viewHeight or 3 depending on whether there is a label.

onProgress exists because the class implements StreamCallback. Code outside a stream would look odd calling a callback method by hand, so I'll add a plain setProgress that assigns the same field. I'm keeping onProgress because the interface still requires it. Values are stored unclamped, just as onProgress stores them now. A test should check that both setters give the same painted width, and that the bar colour comes from the injected resources.